Every screen built on GDActivity reaches its custom action bar through an accessor named getActionBar_2(). The name is unclear: it reads like a numbered copy of Android's own getActionBar() and says nothing about which bar it returns. The accessor should get a name that plainly says it returns the GreenDroid-style action bar, and every screen should use that name. Behaviour stays the same: each screen keeps its current action bar type and title. This matters because the current name invites confusion with the platform accessor and makes the code harder to read.

Today FicheMatchActivity picks its action bar type by how it was opened. If the intent carries no "matchId", it reads the Match from the "match" extra and sets the bar to Normal. Otherwise it builds an empty Match with that id and sets the bar to Empty. It then switches on sport.currentTab to set the title: résultat, direct, pronostics, classement, favoris, or the app name for CONTEXT_NOTIFICATION. Every one of these calls goes through getActionBar_2(). ClassementTabActivity, GestionFavoris and ListeMatchsActivity use the same accessor. The "_2" suffix probably exists only to avoid clashing with the framework's getActionBar(), but it hides what the method returns.

I'm renaming the accessor on GDActivity to getGDActionBar() and updating every caller. I considered overriding or reusing getActionBar() itself, but that would clash with the platform method's return type, so it isn't viable. A plain rename that ties the name to the GD library is the least risky option. This is a pure rename. No type, title or branching logic should change, and the switch cases and their string resources stay as they are.

The rename has to reach GDActivity's own definition and every subclass, including files I haven't opened yet. A search for getActionBar_2 across the project should return nothing afterwards, or the build breaks. There is no runtime edge case beyond that. A test, or a manual check, should confirm that FicheMatchActivity still shows the Empty bar with the app name when opened from a notification with a matchId, and the Normal bar with the tab title otherwise.